The relations test on the "me" tab only checks that a follow and a visit are counted, and that the fans and visitors lists show the follower. It does not check anything a user can do from those rows. Two behaviours are uncovered. First, opening a fan's day page ("look all") as a user without SVIP should offer to buy it and lead to the VIP purchase screen. Second, tapping the button on a visitor row should send a friend request and confirm it with the "add friend request" toast. Both should be covered so that regressions in these row actions are caught.

The test currently signs in, follows and visits through the app's own API calls, and opens the "me" tab. It then opens MineFansActivity and MineVisitorActivity and waits until each helper's data list is non-empty. Its only assertion on each list is that the first entry's nickname is "Follower". Nothing taps inside a row, so the look-all action on a fan row and the button on a visitor row are never exercised. The class comment describes counting and listing only.

To tap inside a row I need the row views to exist. Under Robolectric in paused looper mode, a RecyclerView is probably not laid out after the data arrives, so it has no children. The helper data list proves the adapter has data, but it gives me no views to click. I'll add a small private helper that finds R.id.recycler_view on the activity, measures and lays it out at a fixed size, then returns the view of the requested id from the first child that contains it. If no row has it, the helper throws an AssertionError. I'm choosing this over reaching into the adapter and binding a view holder by hand, because a real layout goes through the same binding path the app uses. It is also reused for both screens, since both lists appear to use the same recycler id. I search for the id instead of taking child 0, because the first child may be a header or a date row rather than the row that holds the button.

For the fan row I click tv_fans_look_all. The signed-in user has no SVIP, so a dialog should appear. I take ShadowDialog.getLatestDialog() and click its R.id.ok, then use SignedIn.started to check that MineBuyVIPActivity is launched. For the visitor row I click bt_mypraise_listitem_button. The request goes through the stub server asynchronously, so I wait with SignedIn.await until ShadowToast's latest text equals the add_friend_request string. Comparing the toast against the app's string resource rather than a literal keeps the check tied to the app's own text. The class comment needs updating to describe the two new behaviours. I also need imports for Activity, RecyclerView, MineBuyVIPActivity, ShadowDialog and ShadowToast.

Separately, FriendPageTest gains a check on the "me" tab's dynamics list for the poster. After publishing, it opens ll_mine_dongtai and waits for PeoPleTrendsActivity's list to hold exactly one post before switching to the reader. Its comment is extended to match.